Each game's override of scoreMove names its parameters differently: digScored, shiftDown, fromStock, toFoundation, and others. Several of these names misdescribe the flag. In particular, SevenColumnSolitaire's last argument is called digScored. All overrides should use the same clear names, so readers stop misreading what each argument means.

In SevenColumnSolitaire, scoreMove takes fromPiles, toPiles and a boolean called digScored. It loops over fromPiles and adds 25 for each card whose source and destination pile match. It also adds 200 at most once when any card lands on a pile from 7 up to but not including 15. It never reads the boolean. Across the games the same boolean is called shiftDown, reverting, regular, fromStock, isUndo, toFoundation or undo, so the name says nothing reliable about meaning. I'm standardising on cards, from, to, undo, since the longest-run games, which use the flag, treat it as an undo.

This is a rename only. The loop bounds, the 25 per same-pile card, the 7–14 range and the once-only 200 bonus all stay as they are. I'll update every override together and fix comments that refer to stale names. A test should confirm scores are unchanged for a sample move: same-pile cards plus a drop onto pile 7 or 14, versus pile 15.